The networking helper `LJWeb` no longer exposes its API through a `getService()` method. It is reached as a Kotlin-style property now. The AI rank screen still calls the old method when reporting page views and tab selections, so it no longer compiles. Those analytics calls need to work against the current `LJWeb` API again.

In this activity there are two analytics reports. One goes out from `onPageSelected`, with "billboard_cate" and the label at `titles[position]`. The other goes out from `initData`, with "billboard" and an empty string. Both build their request through `LJWeb.getService().reportedData(...)`. `LJWeb` has probably been turned into a Kotlin object whose retrofit service is a property. If so, `getService()` no longer resolves here. The same rename is going through the other callers, such as the homepage filter dialog, ShowActivity and AIDetailV2Activity.

The fix is to switch both calls to `LJWeb.service` and keep every argument as it is. I could add a `getService()` shim to `LJWeb`, but that would leave two ways to do one thing. Since every call site is moving to the property anyway, the shim is not worth it. Nothing else in this file touches `WebCallback` or the result state classes, so no further edits are needed here. A check should confirm that the tab-selection event still carries the title for the selected index, and that the view event still sends "index"/"billboard" with an empty third argument.